Several public methods on the CallRegistry enum are named for something other than what they do. The method that transfers a call is called setRejectReason. The one that toggles recording is called endCall. The one handling barge-in is called stopCall. The connected-call count and check are named as if they concerned ringing calls. Callers misread these, so the names should match each method's actual behaviour.

Right now the command handler's handleTransfer passes a phone number into setRejectReason. That method checks the callId is non-negative and the string is non-empty, then calls actions.transferCall with it under a parameter named rejectReason. In the same way, handleToggleRecording calls endCall and handleBargeCall calls stopCall. InCallActivity, SipService and SipCallsStateMachine rely on countRinging and hasRinging. Going by how callers use them, for the call-waiting tone, the bubble and the merge slot, these seem to report established calls. I should confirm that against the bodies of the two methods before renaming. The naming causes misreadings: someone could add a real "end call" path and collide with endCall, which toggles recording.

I'll rename only and keep every body the same. The new names are transferCall (with its parameter renamed to phoneNumber), toggleRecording, bargeIn, countConnected and hasConnected. Each caller gets updated: the command handler, InCallActivity, SipService and SipCallsStateMachine, where the local variable also becomes connectedCount. A grep for the old names across the project is still needed to catch any other users. Behaviour doesn't change, so existing tests should pass once their call sites are renamed. A test could pin down that transferCall ignores a negative callId or an empty number.